The live video screen treats a phone as being on Wi-Fi as soon as Wi-Fi is switched on, even when it has not joined any network. In that case playback starts at once on mobile data instead of asking the user first, which can cost them money without warning. The screen should start playing straight away only when the device is actually connected to Wi-Fi. Otherwise it should keep asking before playing. The live video tests should reflect this: the Wi-Fi scenarios should run on a device that is really connected.

In the 208 branch of the message handler, LiveVideoActivity asks the ConnectivityManager for the TYPE_WIFI NetworkInfo. If that object is not null, it sets hasWifi from isAvailable(), and when hasWifi is true it starts the stream directly. isAvailable() only says the network could be used, roughly that the radio is on. It does not say the device has joined an access point. So a phone with Wi-Fi enabled but not associated skips the data-usage prompt and plays over mobile data. The fix is to use isConnected(). I will keep the null check, because getNetworkInfo can return null on hardware without Wi-Fi, and I will update the comment so it names the right call.

The tests depend on this. Under Robolectric, the default Wi-Fi NetworkInfo reports available but not connected. Once the activity checks isConnected(), two tests would no longer take the direct-play path: onWifiItPlaysAtOnceAndGoesFullScreenAndBack, which expects the pause icon right away, and guestIsAskedToLogInAfterFiveMinutes, which needs playback running so that the five-minute preview timer matters.

In the test class I will add a small helper that uses shadowOf on the ConnectivityManager to install a TYPE_WIFI NetworkInfo with state CONNECTED, built with ShadowNetworkInfo.newInstance. Both tests call it before openLive, because the check runs when the 208 message arrives after creation. A test for the case where Wi-Fi is on but not connected, which should show the prompt, would pin the behaviour down further; the existing non-Wi-Fi tests probably already cover the prompt path, but that still needs a look.